AdManager still refers to the old packages for the loading dialog, the purchase singleton and the string helper. It also uses the old interstitial callback name. The rest of the app has moved to the new billing manager, the app.dialog package, the ads helpers and the unified ad-loaded callback, so this class no longer lines up with its neighbours. Please bring it in line. Ad loading must still be suppressed after a purchase, and the production test-ID guard must still throw with the same message. Behaviour should otherwise stay exactly as it is.

AdManager imports dialog.LoadingDialog, purchase.AppPurchase and util.StringUtils. Before loading anything, it checks AppPurchase.getInstance().purchased. This happens in the native path, twice in the rewarded preload path, and once as the negated guard around the interstitial load. The interstitial load also checks a per-unit counter kept in "setting_admod.pref" and stops once that counter reaches 100. Success is reported through callback.onInterstitialLoad, and the fall-through case passes null. The test-ad notification builds its body with StringUtils.concat. The production guard builds its exception message through android.support.v4.media.a_2.g, a helper whose purpose is unclear and which has no business in ad code.

The surrounding code has already moved on. Other screens read BillingManager.getInstance().purchaseCompleted, and their listeners now use shorter names such as onAdLoaded, onAdFailed and onShowFailed. The base activity lives under app.ui.base. AdManager is the odd one out, so it probably no longer compiles against the renamed callback and purchase classes.

My plan is a straight rename, not a rework. The imports point to app.dialog.LoadingDialog, app.purchase.BillingManager and ads.LookupHelpers. Every purchased read becomes purchaseCompleted, and both interstitial callback calls become onAdLoaded. I also want one string helper for both messages, so the notification body and the RuntimeException text both go through LookupHelpers.concat. I am leaving the duplicated purchase check in the rewarded path alone. It is redundant, but removing it is unrelated cleanup and it does no harm. I am also not touching the counter limit, the notification ids or the channel id "warning_ads". Those are part of the existing behaviour, and the task says it must not change.

A few details need care. The guard in the interstitial path is negated, so I must keep the "!" when renaming the field. Otherwise purchased users would start getting loads and non-purchased users would get null. The null result delivered when the limit is hit or the purchase is complete has to keep the same callback shape, now called onAdLoaded. LookupHelpers.concat must return the plain concatenation so the production message still reads "Found test ad id on environment production. Id found: " followed by the id. I still need to confirm that LookupHelpers exposes concat with that signature, and that the callback type's method really is called onAdLoaded for interstitials.

For tests, I want the project to build with the old packages gone. I will check that an interstitial request with purchaseCompleted set delivers onAdLoaded(null) without making a request. I will check that a request whose counter has reached 100 does the same. I will also check that passing a test ID with AppConfig.isDebug false throws a RuntimeException whose message ends with that id.